When a chat message fails to send, the teacher is not told. The chat screen clears the input and shows the message as if it went out. Sending should tell the user with a short "发送失败" notice when it fails, so nobody thinks a message reached a parent or a group when it did not.

ChatActivity builds an EMMessage from the input. It marks it as GroupChat when chatType is 2, then hands it to EMClient's chatManager().sendMessage. After that it clears the input and calls showMessages(). Nothing listens for the outcome of the send, so an error from the chat SDK gets lost. The easy fix is a status callback on the message itself, an EMCallBack set with setMessageStatusCallback before sendMessage. In onError I show a Toast with "发送失败". The SDK probably fires these callbacks off the main thread, so I post the Toast through runOnUiThread. onSuccess and onProgress stay empty because the list refresh already happens right after sending.

I keep the immediate input clearing and the showMessages() call. Changing those to wait for success would change how the screen behaves for normal sends. The helper methods that drive ChatActivity through an Intent with userId and chatType (the chatWith and chat helpers) suggest a test should check both paths. A send that fails should leave a ShadowToast reading "发送失败". A send that succeeds, for both single and group chats, should show no toast and list the sent text.